The model and entity code is full of bare float literals such as 0.017453292F, 1.5707964F and 3.1415927F. To know what each one means, a reader has to recognise it as a degree-to-radian factor, a quarter turn or half a turn. The same literals appear across several files, and similar bare numbers stand in for NBT tag types and block update flags. I want these spelled with the project's existing named math constants so the intent is readable and consistent. The change must not alter any pose, animation or behaviour.

In the devourer model, method_2819 converts the head's pitch and yaw from degrees to radians by multiplying by 0.017453292F. The comment above it explains the literal as pi over 180. In method_2816 the resting branch rolls the right legs to -1.5707964F and the left legs to +1.5707964F. The walking branch gives the right front, right mid and right hind legs a phase offset of 3.1415927F inside class_3532.method_15362, so they swing opposite to the left legs. All of these numbers are correct. The problem is only that they are opaque and repeated.

class_3532 already exposes named constants for these values. field_29847 is the degree-to-radian factor, field_29845 is a quarter turn and field_29844 is half a turn. So I swap each literal for the matching constant and add no helpers of my own. The rotations are assigned straight to fields such as field_3654 and field_3674, so a named constant reads better there than a wrapper call would. Using the shared constants also keeps this model in line with the other files being cleaned up in the same pass. The rekindled entity's igniter angles, the archaic entity's rider offset and its "Items" list tag type get the same treatment, and so do the block update flags in the cave fungus feature.

I should leave some literals alone. 5.340708F and 0.0F in the leg pitches and the 0.7662F stride rate are tuning values, not named angles, so they stay as they are. Elsewhere, 4.712389F (three quarters of a turn) stays a literal for now. Negating a constant, as in -class_3532.field_29845, gives the same value as the old negative literal, so the signs on the right legs are unchanged. The degree-to-radian comment names the literal, so I reword it to name field_29847 and keep the 90 degrees to about 1.571 example.

The only real risk is a constant whose float value differs from the literal it replaces. I expect they match, since each literal is the float nearest pi/180, pi/2 or pi. Still, I should check each constant's declared type and value before relying on that. If one were declared as a double, the expressions would widen before being stored into the float fields. That is also worth a quick look for the NBT tag type and block flag constants, where the integers 10, 4 and 3 must match what the named fields hold.

A test should fix the numbers so the refactor is provably neutral. It should check that a head pitch of 90 degrees still yields about 1.571 radians. In the resting pose, the right legs' field_3674 should equal the negative of the left legs'. In the walking pose, each right leg's field_3654 should equal the opposite-sign value of its left partner at several limbAngle values. Comparing these against values recorded before the change, within float tolerance, would catch any drift.